The scene calls that actions use to suspend the script while they wait on a dialog, a loading screen, a camera pan or entity movement are named finish and unfinish. The names suggest the script ends, when it is really paused and later picked up again. They should read as pause and resume, so that callers are not misled about what happens.

Right now LoadLevelAction.execute calls scene.finish() before it stops the MIDI player, shows a LoadingScreen and writes the current page. Its handle callback calls scene.unfinish() once loading completes. The same finish/unfinish pairing shows up in LoadingScreenAction, CameraToHeroAction, MoveEntitiesAction (which resumes only when arrived equals entityNames.length) and ItemChangeAction in both of its branches. Every one of them suspends the scene and then continues it from a callback, so "finish" describes the wrong thing. I'm renaming to pause and resume and leaving the behaviour unchanged.

I'm renaming instead of adding aliases, because keeping both names would leave the misleading one in use. That means the Scene methods and every call site have to change at once, including callers not covered here. I'll search for any leftover finish/unfinish uses. The inline comments still say "Terminate current action", and that wording is probably worth revisiting. A test should confirm that a paused scene resumes after the callback fires, for example after the last entity arrives.